The push-notification code still depends on the old utility packages, `util` and `common`, for analytics and logging, and those are being replaced. Analytics events from incoming messages (for example `Notification_Triggered_Analytic`) need to keep being logged through the new tracker. Token refresh needs to keep working against the registrar's current API, so notifications and token registration do not break during the migration.

Right now the messaging service imports `util.AnalyticsLogger` and `util.AppLog`. For an analytic-type message it logs `Notification_Triggered_Analytic` through `AnalyticsLogger.logEvent`, passing the application context along with the bundle, which holds `mxd_event` (possibly null). On token refresh it calls `fetchToken` on the `TokenRegistrar` singleton with a `TokenRegistrationCallback`. The rest of the notification package is moving to `analytics.AnalyticsTracker` and `app.utils.AppLog`, and those callers no longer pass a Context to `logEvent`. So this file should switch imports and drop the context argument too, rather than keep a shim around the old logger. The registrar's entry point is now `requestToken`, so I rename the call and keep the same callback object.

Other callers already have the Context dropped from `logEvent`: the delete broadcast receiver and the internal notification activity. I should also probably check whether `TokenRegistrationCallback` or any other class still references the old packages. A test should confirm that an analytic message still logs the event name with `mxd_event`, including when it is absent. It should also confirm that a new token triggers `requestToken` exactly once.